The launch activity's members injector relies on unclear short package names for its injector and provider types instead of the standard dagger.MembersInjector and javax.inject.Provider. It also types the config provider as BrushSize, a name that does not fit. It should read like the other injectors being moved to the standard names.

LaunchActivityMembersInjector implements MembersInjector from the jw package and imports Provider from oy. Its injectConfigProvider takes a BrushSize and assigns it to launchActivity.configProvider. Neighbouring injectors such as ChatSessionMembersInjector and the dialog fragment injectors are being switched to dagger.MembersInjector, dagger.Lazy and javax.inject.Provider, so this file should use the same names. The BrushSize parameter is the odd part. Its name says nothing about a config provider, and I cannot tell from here what type LaunchActivity.configProvider really holds.

Rather than guess a concrete class, I'll widen the parameter to Object and name it configProvider. The assignment then compiles only if the field is declared as Object, so I still need to check, and probably adjust, that declaration in LaunchActivity. I'll also check callers of injectConfigProvider that pass a BrushSize. Those still compile against an Object parameter. The xd.BrushSize import goes away here. SdkUtilsFactory still uses BrushSize, so the type stays in the project. A test should confirm that injectConfigProvider stores exactly the instance it receives on launchActivity.configProvider, and that the class still satisfies dagger.MembersInjector<LaunchActivity>.